The wallet's autopay cancellation snippet ("autopay_cancellation_snippet") parses to an empty item today. Its title, subtitle and bottom buttons are dropped, so the app has nothing to show on the block that lets a user cancel a wallet autopay, and nothing to act on for the cancel button. The snippet should keep these parts from the payload: a title, a subtitle and the bottom container with its buttons, the second of which cancels the autopay.

Right now ZWalletAutopayCancellationViewData is a bare class implementing UniversalRvData and Serializable. The file's header comment says the wallet's named snippet types have no fields because no app code reads them. So an "autopay_cancellation_snippet" payload keeps its type in the list but has no content. The autopay cancellation screen now needs that content. I'll give the class three nullable constructor properties, each with @Expose and @SerializedName: "title" and "subtitle" as TextData, and "bottom_container" as BottomContainerData. BottomContainerData comes from the ticket type2 snippet package. Reusing it means the buttons follow the existing bottom-container shape instead of a new button model. The header comment also has to change, since the rule now applies only to the snippet types nobody reads. The other wallet types stay empty.

All the properties default to null, so a payload missing any key still parses. The class also stays constructible with no arguments, which Gson and existing call sites may need. The caller that picks the cancel button by position, the second of the bottom container's buttons, probably has to cope with fewer than two buttons. ZWalletJsonDeserializer probably already maps this type name to the class, but I should check that it deserialises the body rather than building an empty instance. A test should feed a full payload and confirm that title, subtitle and bottom_container come through. It should also check that an empty object gives all nulls without failing.